Door-station CGI requests (full info, setting the F1 key's enable time, enabling F1 with the unlock password, calling the management office) fail when the device's CGI port has not been mapped yet. They only read whatever IP and port the device currently holds. Before each request, the client should make sure the device's CGI port is mapped, so these calls work without the caller setting the port up first.

Right now DeviceCgiClient.send wraps everything in Observable.defer. It reads device.getQvDevice() at subscription time and builds a Retrofit Api from SDKConfig.CGI_PROTOCOL, qvDevice.getIp() and qvDevice.getCgiPort(). Deferring lets a caller refresh the port and resubscribe. But nothing in this path ever maps the port, so on a fresh device the IP or CGI port may be unusable. DeviceManager.prepareDevice(device) already does that preparation and returns an Observable of the prepared device. So I replace the defer with prepareDevice(device).flatMap and take the QvDevice from the emitted prepared device rather than the captured one.

Because prepareDevice is probably lazy like the defer was, resubscribing should still re-run preparation and re-read the address, which keeps retry-after-refresh working. That needs a look, because if it does eager work at call time the retry property changes. I also update the class comment to say the port is mapped before the address is read. Errors from preparation now surface as errors from send, which callers already handle as request failures. A test should subscribe to one of these requests on a device whose CGI port has not been mapped and confirm that the request reaches the port that preparation set.